In the help window opened from a field, the Location tab misbehaves. Searching a location code adds to the previous results instead of replacing them, so earlier hits pile up and an unknown code never shows as "nothing found". When a search finds nothing, the not-found path can also fail outright instead of showing its message. What is wanted: each Location search, whether from the Search button, the Enter key or opening the window on a field, shows only that code's hits. An unknown code should empty the table and show the not-found message. Country searches should list each code once.

Every SelectLocation call shares one dataDisplay list. That happens in the constructor path that runs for rfName, in the btnSearcLocation listener, and in the Enter-key listener on txtLocation. Nothing ever empties the list, so each call appends to what the last one left, and dataDisplay.size() counts all hits so far. After a successful search, a later unknown code still has a non-zero size and the not-found branch never runs. The static messages bundle is read only on the not-found paths of location, country and language searches. Its doc comment says it must be assigned first or the path throws, and nothing in this file assigns it.

The simplest fix that keeps the current shape is to clear dataDisplay right before each of the three SelectLocation calls. I could make a fresh list each time, but other code probably holds the field, and clearing keeps one list object. I could also move the clear into SelectLocation, but its contract elsewhere still needs a look, so I'll clear at the call sites. For messages, createContents already calls MarcHelpLogic.setEnvironment(), and the labels come from MarcHelpLogic.messages. So assigning messages = MarcHelpLogic.messages there, right after setEnvironment, gives the not-found path the same bundle. Both doc comments need updating to match. The country and language paths read myRecFieldCode, which selectLanguage returns fresh, so they need no clearing. Whether the country list really has each code once is something the test should confirm, not something I'm changing here.

The test should open HelpOnline on LOCID with "MAI" and expect exactly one row, MAI001 with its description. Then it types "XYZ" into the location text, clicks &Search, and expects an empty table plus a message starting "Nothing was found for the code typed." That message closes by itself, so a timer has to read it. A second test opens on COUNTRY, clicks Search, and checks that no code repeats and that "th" is present.